The main stock screen's code uses variable names that don't match what they hold. In the display-mode routine, the local for the `layOut` view is called `layTop`, the one for `layBottom` is called `layButton`, and the one for `layTop` is called `layBottom`. In the routine that saves the current page, a local string shadows the `stockData` field, and the stock name is held in a variable called `page`. This makes the theming and save code easy to misread and risky to edit. Please rename these so each name matches its view or value. Visible behaviour and saved data must stay exactly the same.

In `applyDisplayMode`, three `LinearLayout` locals are bound with names that do not match their resource ids. `layTop` holds `R.id.layOut`, `layButton` holds `R.id.layBottom`, and `layBottom` holds `R.id.layTop`. The colour calls are correct as they stand. In dark mode, `layOut` gets white and `layBottom` gets `layout_gradient_ending`. In the other branch, `layTop` gets `layout_gradient_day_black`. Anyone reading this would think the top bar gets the bottom colour. The next person to tweak a colour would likely edit the wrong view.

The save routine has a similar problem. It declares a local `String stockData` that shadows the `String[][] stockData` field. That is why the symbol lookup has to be written as `this.stockData[i][0]`. The loop also stores the `tvStockName` value in a variable called `page`, which is confusing because `currentPage` means something else in the same method.

I'm fixing this by renaming each local to match what it actually holds. The other option would be to swap the resource ids in the `findViewById` calls and keep the names. That would change which view gets which colour, which is a real behaviour change, and it would still leave the name `layButton`. So the three layouts become `layOut`, `layBottom` and `layTop`, matching their ids. Every colour call then moves to the new name for the same view, so each view keeps exactly the colour it gets today. I have to be careful here. The old `layBottom` name now means a different view, so every use in both branches needs checking. If I miss one, the screens will silently swap colours.

In the save routine, the accumulator becomes `stocks` and `page` becomes `name`. With the shadowing gone, the symbol lookup can be a plain `stockData[i][0]`, which now refers to the field without ambiguity. The string being built keeps the same format: type, symbol, name, price and change separated by ";" and each record ending in "@@". `appSettings.setStockData(currentPage, stocks)` still receives that same string, and `setStockIndex(currentPage, snapshotKey)` is unchanged. While I'm in the setup code, I'll also rename `tvStart` to `tvTitle` so it matches `applyDisplayMode`. It still sets `R.string.stocks` on `s_title`.

The edge cases are limited to keeping behaviour the same. The "-" substitution for an empty `change` stays, and so does the early return before the loop. All of these are method-local names, so nothing outside this file should need to change.

For tests, the key check is that persisted output is unchanged. Given a fixed `stockRows`, `stockTypes` and `stockData`, the saved string for a page should match the current output byte for byte. That includes the "-" substitution for an empty change and the "@@" terminators. For display mode, an instrumented check (or a careful manual look) should confirm that in both modes `layOut`, `layBottom` and `layTop` each get the same background they get today.